Activities hardcode the data-binding variable IDs they return from initVariableId, such as 60 for the user QR code screen. These numbers silently drift whenever a layout variable is added or renamed, binding the wrong variable or none. Each activity should reference its binding variable symbolically so the IDs always stay correct.

Right now UserQRCodeActivity's initVariableId returns the literal 60, and the other activities do the same with their own numbers: 68 for welcome, 5 for add-doctor-one, 30 for message info, and so on. The base activity probably hands this ID to the binding to set the view model. Data binding generates these integers in the BR class, and their values depend on the full set of variable names across every layout. So adding any layout variable can shift the numbers, and the hardcoded values end up pointing at the wrong variable. The result is a screen with no view model bound and no compile error.

The fix is to import the generated BR class and return BR.userQRCodeVM, with the matching field in each activity. I prefer this to re-syncing the numbers because the compiler then checks every name. The variable name in each layout must match exactly, so I still need to check activity_user_qr_code and the other layouts for the right name. Every activity using literals must be converted, not only the ones I touch first. A build plus opening each screen to see its view model bound is the practical check.